The QR scan handler picks what to do with a scanned code (device binding, share connect, server login authorization, cloud login) by switching on bare numbers 1 to 4. That is hard to read and can drift from the type definitions kept on the QR bean. The dispatch should use the named type values, with behaviour unchanged.

In QrCodeScanHelper the scan callback switches on `type` using the literals 1, 2, 3 and 4. Case 1 refreshes user info and, when not in offline mode, acts on `data`. Case 2 calls `qrDeviceConnect` when `data` is non-null. Case 3 handles server-side login authorization, preferring the code field over session. Case 4 calls `cloudQrAuth`. In cases 1, 3 and 4, offline mode shows the offline tips message instead. The only guide to what each number means is a comment. `ServerQrBean` is the natural home for these meanings, and I plan to use `QRCODE_TYPE_DEVICE`, `QRCODE_TYPE_SHARE`, `QRCODE_TYPE_SERVER_LOGIN` and `QRCODE_TYPE_CLOUD_LOGIN` from it rather than defining new local constants that could drift.

No other file is touched, so these names must already exist on `ServerQrBean`. I still need to confirm two things there. Each must be a compile-time `static final int`, or the switch will not compile. Their values must be exactly 1, 2, 3 and 4 in that order, or scans would be routed to the wrong branch. Nothing else changes: the offline checks, the null checks on `data`, and silently ignoring unknown types all stay the same. A test should feed each type and an unknown one, and check that the same handler runs as before.